NullabilityQualifierMap is built on our own qualifier types: the applicability enum, the nullability entry and the type-qualifiers result. The code around it works with the Kotlin reflection library's Java type-enhancement types, so every use needs a conversion in each direction. The class should take its map and return its results in the library's own types, AnnotationQualifierApplicabilityType, NullabilityQualifierWithMigrationStatus and JavaTypeQualifiers, so values pass through unchanged. Lookups must behave as today: a fresh result for a present key, null for a missing one, and the held map exposed as is.

Today the class holds an EnumMap keyed by Qualifiers.ApplicabilityType with NullabilityQualifierEntry values. getQualifier looks up the key and, when an entry exists, builds a new TypeQualifiers from the entry's qualifier, a null, a false and the entry's status. When there is no entry it returns null. getNullabilityQualifiers hands back the map itself, not a copy. The problem is not the logic but the types. Callers that deal in the reflection library's types have to translate at the boundary, and that translation is one more place where the two models can drift apart.

I am switching the field, the constructor parameter, the getter and getQualifier's key and return types to the library types, and keeping the method bodies the same. I could instead keep our types and add adapter methods, but that keeps two parallel models and allocates a second object for every lookup, and this class exists only to feed the library. The one real mapping decision is the fourth constructor argument. It becomes entry.isForWarningOnly() where it used to be getStatus(). I need to confirm that our old status meant the same thing as "for warning only" and not its inverse. If it was inverted, the change would quietly flip warnings and errors.

Everything that builds this map or reads getQualifier's result has to move to the new types. I still need to look at where those callers live. The old local types may become unused after that. A test should pin down four things. A present key gives a JavaTypeQualifiers whose nullability and warning-only flag come from the entry, with null and false in the middle positions. A missing key gives null. Each call returns a new instance. And getNullabilityQualifiers returns the same map object, so a change made through it shows up in later lookups.